The "time_1s" and "time_request_1s" values in the ad impression analytics event are wrong. Per the comment, "time_1s" should span load to now and "time_request_1s" request to load, but both are computed from the wrong timestamps. Fix them so latency dashboards are trustworthy.

The comment says "time_1s" spans load to now and "time_request_1s" spans request to load. The code disagrees. It computes "time_1s" from impressionData.createdAt to the current time, and "time_request_1s" from expiresAt to createdAt. The roles look swapped. createdAt probably holds the request moment and expiresAt the load moment, despite the field names. So today the request-to-load span probably runs backwards, and "time_1s" covers the whole lifetime, not just load to now.

I'll keep the fields and change only the arguments to q_2.t0. "time_1s" will start from expiresAt, and "time_request_1s" will run from createdAt to expiresAt. Renaming the fields would be clearer but reaches much further. The rewarded-ad tracker builds the same params the same way and needs matching edits. A test should fix the three timestamps, then check both values are non-negative and match the intended spans.